The ad XML parser truncates long element text. Content such as adhtml often comes back cut short because only part of the value is kept. The parser should store the complete text of every element. The debug dump of a parsed item also prints the image size on the "expand Image Size" line. That line should report the item's floating ad size, or say null when none is set.

Right now `characters` keeps only the first chunk it sees. It builds `elementValue` from that chunk and then clears `readingText`, so any later chunks for the same element are dropped. A SAX parser may split one text node across several `characters` calls, so anything long, adhtml in particular, can end up truncated. I'll keep `readingText` set, reset `elementValue` to null in `startElement`, and have `characters` append each chunk to what has already been collected. I considered a StringBuilder, but a null-or-concatenate string keeps the existing null checks elsewhere in the file meaningful. Probably those checks distinguish "no text" from "empty text". Resetting at element start also keeps text from an earlier element out of the next one. Whitespace between child tags may now accumulate into a parent's value where before only the first chunk was kept. The `endElement` handling probably still needs a look to confirm that parents don't consume `elementValue`.

Separately, the debug summary prints `size` twice, once as "expand Image Size". I'll read `getFloatingAdSize()` there and print "null" when it is absent, so the dump doesn't throw for items without an expanded size. A test should feed adhtml long enough, or built so, that the parser delivers it in several chunks, and check that the stored value matches it exactly.